The Kuaishou native ad wrapper no longer builds because `getImageUrls()` still refers to a cached image-URL field that the shared ad-loader code now names differently. The wrapper must compile again and return the same lazily built image URL list as before, matching the other ad wrappers.

Right now `getImageUrls()` in `KsNativeAdWrapper` fills `this.imageUrls` on first call. It reads `adSource.getImageList()` and adds each `KsImage`'s `getImageUrl()`, then logs the time taken when it passes the threshold and returns that cached list. The cached field probably comes from `AbstractAdLoader` or something above it. Across this rename pass, that storage is now called `keywords`. The GDT native ad makes the same switch in its own `getImageUrls()`, so the old name no longer resolves here.

The name `keywords` is unclear for a list of image URLs. Still, I am pointing the wrapper at it rather than adding a new local field, so every ad wrapper shares one cached slot. I keep the behaviour as it is: build lazily on the first call, and cache an empty list when `getImageList()` returns null. A test should check three things. Repeated calls return the same list instance. The source image list is read only once. A null image list gives an empty, non-null result.